The picker helpers (pay/FDD time, account balance type, province and city) reference the picker and font types by unreadable one-letter or package-prefixed names: a callback called `e`, a layout callback `k0.a_2`, an item interface `t1.a_2`, and a `fonts` package. Make them use descriptive picker callback, item and font type names, so the helpers are readable and compile against the renamed picker and font packages, without changing behaviour.

Today `BUserPayFddTimeHelper` imports `fonts.FontManager` and `picker.callback.e`. It builds its `i0.a_2` picker with an anonymous `e` that overrides `onOptionsSelect(int, int, int, View)`, then calls `.i(R.layout.pickerview_custom_options, ...)` with an anonymous `k0.a_2` overriding `customLayout(View)`. Its inner `TimeBean` implements `t1.a_2`. Those names say nothing about their roles. The picker types are being given meaningful names: `picker.callback.OptionsSelectListener`, `picker.callback.CustomLayoutListener`, and the item interface `picker.GestureActivity`, which exposes `getPickerViewText()`. `FontManager` now lives in package `font`. The old references probably will not resolve once those types move, so every caller has to follow.

I keep the anonymous classes and their method bodies as they are and only retarget the type names. The overridden signatures stay identical, so the selection and layout logic is untouched. `i0.a_2` and `picker.b_2` stay as they are for now. The same edits are needed in `BUserAccountBalanceTypeHelper` and `BUserProvinceAndCityHelper`. I still need to check that `TimeBean` provides `getPickerViewText()` and any other callers of the old names. A test should confirm that the picker still shows `TimeBean` names as row text and still passes selected indices to `onOptionsSelect`.